Tapping a brand's website badge while the brand list is being re-laid out (after a data change) can crash the app. The holder has no adapter position then, and the click still tries to look up a brand. Such a tap should simply do nothing.

Right now BrandWebsiteClickListener gets holder.getAdapterPosition() and passes it straight to fragment.adapter.brands.get(position). While RecyclerView is laying out after a change, that call returns RecyclerView.NO_POSITION. So a tap that lands in that window asks the list for an invalid index and probably throws. The tap has no brand it belongs to, so the right response is to return before the cast and the lookup. I considered falling back to a position cached at bind time, but it could point at the wrong brand after a reorder. Ignoring one stray tap is better than opening the wrong website.

The same pattern appears in the Facebook click listener, the selection listener, the item click in BrandsAdapter and the shaft adapter's click. Each of these needs the same guard, which needs the RecyclerView import. The async image listeners need a related check too, so that a recycled holder doesn't get another brand's image. A test should trigger the click while the holder reports NO_POSITION and assert that no exception is thrown and no VIEW intent starts. A normal tap should still open the brand's url.